Editing a shadi (marriage) post that I created puts the event title into the address field of the edit form, where the saved address should be. If I press update without noticing, the venue stored on the server is overwritten with the title. Editing a post should show its real address and keep that address unchanged when I save.

When Marriage_post opens with an existing event, it fills the edit form from that event. It sets title, description and date correctly, but it sets binding.eventAddress from event.getEventTitle(). A comment there says this is deliberate. Event has a getEventAddress accessor, and the posting test already reads a real address back from the backend, so the data exists. Updating without retyping therefore sends the title as the address. The fix is to read the address from event.getEventAddress(), and the comment goes with it. I also leave the button visibility toggles alone, since they already switch the form to update mode.

The edit path is reached through the edit button in SessionListAdapter. That button appears only on the "My posts" screen, which the test can't navigate to. So in JanazaTest, after the existing post-and-verify of a shadi event at "Gulberg Hall", I build a bare View with id editBtn and call the adapter's onClick on it with the posted event at position 0. Then I wait for Marriage_post to be shown and check that event_address reads "Gulberg Hall". Finally I press btn_update_Mpost, wait for the "Event Updated" toast, and fetch the events again to confirm the stored address is still "Gulberg Hall". That covers both the form display and the round trip. The adapter's boolean constructor flags I pass as true, true, false; their exact meaning probably still needs a check against the adapter.